On the bind-phone screen, a user can request a verification code for one number, then change the phone field to a different number, enter the same code, and the binding goes through. The code should count only for the number it was sent to.

Right now the confirm handler only compares the typed code, amsCode, with the stored code, which is set from the "msg" field when the send-code request returns code 0. Nothing records which phone number that code was requested for. So the check passes even when phonet, the number currently entered, differs from the one the SMS went to, and goToMainActivity proceeds with an unverified number.

I'll add a codePhone field, assign it from phone in the same success branch that stores code, and require phonet.equals(codePhone) alongside the code match. Anything that fails either condition gets the existing "验证码错误" toast. I'd rather do this than clear code whenever the phone field changes, because that needs a text watcher and would still break if the field is edited back. If no code has been requested, codePhone stays null and phonet.equals(null) is false, so confirming is rejected. I still need to check that phonet is always assigned before this comparison; if it can be null, the new call would throw. A test should request a code for one number, switch to another, and expect the error. The same code on the original number should still pass.